The app loader downloads app files straight from the URL it is given, and it ignores the JVM property zhaocai.server, which other connections in the app honour so they can be pointed at a different server. Downloads should respect that same override, so they can be run against a local or test server too.

AppLoader opens its HttpURLConnection with new URL(fileurl) directly. It creates the target directory if needed, asks for identity encoding, and resumes from the end of a partially downloaded temp file. Because it builds the URL itself, it bypasses the server redirection that HttpSubtask now offers through the zhaocai.server system property. ImageDownLoader already imports HttpSubtask, so the image and API paths can probably be retargeted, while app downloads would still hit the hard-coded host.

Rather than duplicating the property lookup here, I'll route fileurl through HttpSubtask.serverUrl, so every connection shares one rewrite rule. The rest of the flow stays as it is, including the resume logic keyed on tmpfile length. A test should set zhaocai.server to a local server, run a download, and check that the request reaches that server with the expected path, including a resumed request. With the property unset, the URL should be unchanged. It still needs a look whether serverUrl handles a null or malformed fileurl the way new URL did before.